When the user leaves the tariff detail screen before the account lookup finishes, the background coroutine keeps running. It may then touch the fragment after its view is gone, which can crash or do wasted work. The lookup should stop when the fragment's view is destroyed.

Right now the tariff detail fragment encrypts the current account number and starts a coroutine on dbScope, which is a plain CoroutineScope on Dispatchers.IO. That coroutine resets myAccountModel to an empty AccountModel and then does the lookup. Nothing keeps a handle to it, so onDestroyView just calls super. The scope is not tied to any lifecycle, so the work outlives the view. Anything the coroutine does with views or context afterwards probably runs against a destroyed view.

I'll hold the launched Job in a nullable tariffJob field. In onDestroyView I'll cancel it and null it out before calling super. Cancelling dbScope itself would also work, but dbScope is a val that is created once. A cancelled scope can't launch again if the view is recreated, for example when the fragment comes back from the back stack. Cancelling only this job avoids that.

Cancellation is cooperative, so a lookup that is already blocking may still finish. Its suspension points after that, such as delay or withContext, will stop it, though I still need to check this. A test should leave the screen mid-lookup and assert that no UI update happens afterwards. It should also reopen the view and check that the lookup runs again.